The My Trips list does not work well for trip editing and deletion. Choosing "edit" on a trip should open the backpacker trip edit dialog already filled in for that trip. Saving should then write the new name, description, summary and trail-head directions back to the stored trip and refresh the list. Today the edited values can come back empty or be lost. Deleting a trip also depends on the app being the backpacker application, so it fails under any other outdoors application, such as the test application. Both flows should work and be testable.

Right now the fragment opens `DialogTripEdit` from the generic `mobile.android.dialogs` package. It passes the trip under "extra_trip_id". In `onActivityResult` for request code 24 it reads "extra_name", "extra_description", "extra_summary" and "extra_directions_to_trail_head". It copies those onto the retrieved trip, saves it through `TripManager` and refreshes the list. The edit dialog this list should use is the backpacker one in `outdoors.backpacker.dialogs`. That dialog probably uses a different key set: "tripId" going in, and "tripName", "tripDesc", "tripSummary" and "tripTrailHead" coming back. The new `TripDetailsActivity` also reads "tripId". If I only swap the import, the dialog would not find its trip. The result keys would then yield nulls, and `setName(null, true)` and the other setters would save empty fields. So I have to change the class and every key together. Request code 24 and the save-before-refresh order stay as they are.

I should confirm against the backpacker `DialogTripEdit` that it reads an int under "tripId" and returns exactly those four string keys. A mismatch in any one of them silently drops a field rather than failing.

The delete path casts `mActivity.getApplication()` to `BackpackerApplication` to get the `MapPackManager`. The new Robolectric test runs under `ToolTestApplication` and initializes it through a cast to `OutdoorsApplication`. The backpacker cast would therefore probably throw `ClassCastException` when the test deletes a trip. `getMapPackManager()` looks like it belongs on the shared `OutdoorsApplication`, so I cast to that and drop the `BackpackerApplication` import. I still need to check that `OutdoorsApplication` resolves in this file, since no new import goes in for it here. The existing null check on `mapPackManager` stays, so an app without map packs simply skips that step.

For tests, I want to open the edit dialog from a row and check that the started intent targets the backpacker `DialogTripEdit` with "tripId" set to the row's trip. Then I feed a result with the four keys back under request code 24 and assert that the stored trip and the visible row show the new name. The edit should not start while `AndroidOnlineTripManager` is syncing or saving. Deleting a trip under the test application should complete without a cast failure and remove the row.